The combustion engine data builder won't compile cleanly. It reaches into kotlin.collections.EmptyMap, which is internal to the Kotlin stdlib. Its equality check also passes bare nulls to Intrinsics.areEqual, which is an ambiguous overload. The builder should compile against only public APIs and behave exactly as it does today.

Right now, when speedConsumption is null, CombustionEngineDataBuilder falls back to EmptyMap.INSTANCE before it builds a CombustionVehicleConsumption. EmptyMap is a private stdlib detail, not a supported API. MapsKt.emptyMap() is the public entry point and hands back the same kind of empty, read-only map. The local is already typed as Map, so nothing else in the method changes. In equals, two comparisons pass literal null to both arguments of Intrinsics.areEqual. With several overloads to choose from, javac can't pick one. I'd rather cast the first argument to Object than delete the checks. That resolves to the Object overload, and these comparisons of two constant nulls keep returning true exactly as before.

The same pattern has to be fixed in the electric builder, the camera config, CameraMode, CombustionVehicleEfficiency and VehicleBuilder. A test should check two things. With no speed consumption set, the built consumption gets an empty map. Two builders with equal fields still compare equal.